The article details screen wires its click handler to eight views through raw numeric resource IDs. Nobody can tell which view each number means. Those numbers also stop matching the real views whenever the resource IDs are regenerated, and clicks on follow, unfollow, share and the other buttons then silently stop working. The favourites-folder adapter is named `adapterct1`, which says nothing about its purpose. I want the click binding to name the views it handles and the adapter to have a meaningful name, with no change in behaviour. Similar naming cleanups are wanted in a few neighbouring screens.

Right now `onViewClicked` in WenZhangDetailsActivity carries an `@OnClick` annotation listing eight integer literals, such as 2131624379. The body switches on `view.getId()` against named constants like `R.id.ll1`. So the switch already speaks in resource names while the binding speaks in raw values. The two only agree as long as the generated IDs happen to equal those literals. Any resource added or removed can shift the numbering. Then ButterKnife would bind the wrong views, or fail to find them, and nothing would flag it at compile time.

The fix is to list the views by their `R.id` names in the annotation: `weiguanzhu`, `yiguanzhu`, `fenxiang`, `ll1`, `ll2`, `ll3`, `tjwz_more` and `ly_fb`. I could instead drop the annotation and call `setOnClickListener` by hand for each view. That would diverge from how the rest of the class binds views, so I keep the annotation. Annotation values must be compile-time constants. That holds for `R.id` fields in an application module. I still need to confirm this screen lives in the app module and not in a library, where `R2` would be required. I also have to make sure every name I list matches the view each old number pointed at and has a branch in the switch. Otherwise a view that used to respond would quietly stop.

The adapter rename is mechanical. `adapterct1` becomes `shouchangAdapter` in the field, in `initsc` where it is created and given an empty item listener, in the `setDatas` call, in the second `setOnItemClickListener` that adds the article to the chosen folder and dismisses `mSePxFree`, and in `recyclerView.setAdapter`. The listener is still replaced once the picker opens, so the order of assignments must stay the same.

The same pass tidies names elsewhere. `serchYkAdapter` becomes `serchWzAdapter` in the article search fragment. `juLeState` becomes `stateModle` in the comment details screen. In the tag works fragment, `cid` becomes `tid` and `yunKeModle` becomes `yunKuModle`. One trap there: the Bundle key stays the literal "cid" both where `newInstance` writes it and where `trySetupData` reads it. If I renamed only one side, the fragment would read null after Android recreates it. BiaoQianActivity just inlines its `ComFragmentAdapter` local.

None of this should change behaviour, so the useful checks are functional. On the details screen, tapping each of the eight views must reach the matching branch of `onViewClicked`. The folder picker must still list folders and add the article when a row is tapped. Rotating the tag screen must still restore the tag id in the works fragment. A clean compile confirms that no old names are left.